The row binders use numbered loop counters like i1, i2 and i3 for plain, independent loops: flagging products that no longer have a matching row, dropping selected products without a matching row, and counting rows that are not loaded. The numbers mean nothing and suggest the loops are nested or related when they are not, which makes this code harder to read and review. I want these counters to have the ordinary name i, consistently across the binders and the similar loops elsewhere, with no change at all in what the code does.

In this binder there are three separate loops. The first walks activity.productList with i2 and sets a product's flag to "0" when no entry in activity.extraOrderRows matches it by ident against warehouseId or by extra against productId. The second walks activity.selectedProducts with i3. When no row matches, it removes the entry at i3 and then decrements i3, so the same slot is checked again after the later entries shift down. The third walks activity.orderRows with i1 and counts rows whose loaded is not true into finalCheckCount. None of these loops is nested in another, and each counter is declared in its own for header. The numbering carries no meaning.

Because each counter lives only in its own for statement, all three can be called i. Java only rejects this if a local named i is already in scope in the enclosing method or lambda. I still need to check the surrounding code for that before renaming, because it would be a compile error rather than a silent change. The inner while loops use j, so they do not clash. I am deliberately not rewriting the removal loop with an iterator or removeIf, even though the remove-then-decrement pattern suggests one. That would change its structure and risk changing behaviour in what should be a readability-only change. I keep every body exactly as it is and change only the name.

The same numbered-counter pattern appears in OrderLoadRowBinder, which has the same three loops over productList, selectedProducts and orderRows. It also appears in the cartItems removal loop in OrderRowBinder, the jsonArray loop in ProductListParser, and both orderNames loops in LoadMultiAlertTask. Those should be renamed together so the convention is consistent, and each needs the same scope check.

Tests should confirm the behaviour is identical. Products with no matching row get flag "0", and matched products keep their flag. Unmatched selected products are removed, including two adjacent unmatched entries, which exercises the step-back after remove. finalCheckCount equals the number of rows whose loaded is not true.